In NickNameEditActivity, the constant for the signature edit mode is called TYPE_NICK_NAME, though its comment marks it as the signature (签名) type. It sits right next to TYPE_NAME, the nickname type. The name misleads callers and readers. The mode needs a name that says what it is, and the onCreate parameter needs a meaningful name too.

NickNameEditActivity has two modes. TYPE_NAME (0x01) edits the nickname, and the constant at 0x02 is commented as the signature type but named TYPE_NICK_NAME. Since "nick name" and "name" mean roughly the same thing, anyone reading SettingsActivity's action_nick handler or MeServicesTest cannot tell from the constant which mode it selects. I'll rename it to TYPE_SIGNATURE and keep its value 0x02. The intent extra "type" keeps working unchanged, and getIntExtra still defaults to the signature mode.

Renaming the constant means updating every reference to it. SettingsActivity puts it into the intent, and MeServicesTest asserts on it. Other files may also use it and still need checking. While I'm in onCreate, I'll rename its parameter from arg0 to savedInstanceState. This is a cleanup pass, so TeamActivity gets the same parameter rename. The existing test already pins down that action_nick launches the activity with type 0x02, and it should pass unchanged apart from the constant's name.